InvoiceType currently exposes its entries through a type named a_2, built by AppComponents.enumEntries. Callers cannot tell what that type is or what they get back. The entries should be offered as the standard Kotlin EnumEntries of InvoiceType, keeping declaration order (Invoice, then Receipt), so callers get a clear, typed list.

Today InvoiceType holds a static ENTRIES field of type a_2, filled once from values() through AppComponents.enumEntries, and getEntries() returns that untyped a_2. Callers learn nothing about the element type and depend on a UI-theme helper that has no business in a data model. The standard library already covers this: EnumEntriesKt.enumEntries(values()) returns EnumEntries<InvoiceType>. I want ENTRIES and getEntries() to use that type, and the imports of AppComponents and a_2 go away. I am not adding a new wrapper. The related files are moving the same way, to the standard Dagger Provider and Preconditions and to kotlinx Dispatchers.

ENTRIES is still built once from values(), so the order stays as the comment says: Invoice, then Receipt. Code that calls getEntries() and uses the result as a_2 probably needs a look, because the return type changes. A test should check that getEntries() returns exactly values() in the same order.